The login connect callback still sends its call, and its declared owner class, to the teacher screens class. The connect logic now belongs with the other login routines in the Lehrer screens file, and the code-entry path already goes there. Pressing connect should run that same routine, with the same captured login state in the same order. The callback's reference should also name the class the routine actually lives in, so both login paths share one implementation.

Today ConnectAction is a FunctionReferenceImpl with arity 0. In its constructor it passes TeacherScreens.class to super as the owner, along with the name "verbinden" and a signature string. In invoke, both switch branches call TeacherScreens.verbinden with remember, sitzung, scope, emailState, passwordState, statusState and busyState, then return Unit.INSTANCE. The comment says the variant does not change what happens. The code-entry action, CodeInputAction, now calls LehrerScreensKt.verbinden. So the connect routine is probably meant to live there, and this callback is left pointing at the older home.

I am changing the owner class and both call sites to LehrerScreensKt, and updating the class doc comment to match. The owner and the real call target must agree, because FunctionReferenceImpl exposes the owner for equality and description. Fixing only the call would leave the reference reporting the wrong class. I keep the name, the signature string, the arity, the argument order and the variant switch exactly as they are. Merging the two identical branches would be tidier, but it is outside this task and would change the shape callers may rely on.

I still need to search the project for any remaining callers of TeacherScreens.verbinden. I also need to confirm that LehrerScreensKt.verbinden takes the parameters in this order, a boolean, then the Sitzung, scope and four MutableState values. A test should invoke ConnectAction with both variant values. It should check that verbinden receives the seven captured values in order and that Unit is returned. It should also check that the reference reports LehrerScreensKt as its owner.